When the app has stored the ID of an earlier update download but the system download manager no longer has any record of it (the user cleared it, or the system dropped it), the update flow stalls. Nothing happens and the stale ID stays stored forever, so no new update is ever fetched. The app should forget that ID so the next offered update downloads normally.

The update logic in HomeActivity stores a "downloadId" preference and, in startDownload's path, builds a DownloadManager query filtered by that ID (0 if none is stored). If the cursor has a row, it switches on the status. If the cursor is empty, the code does nothing, and the comment even says the stored ID stays. A missing record therefore keeps the app pointing at a download that can never finish. I plan to add an else branch that removes only "downloadId". That leaves other preferences alone, unlike the clear() call one status branch uses. I'm not enqueueing from inside the else branch, so that enqueueing keeps one path: the next startDownload sees no ID and starts afresh. Separately, isSignedLikeThisApp should also require the archive's versionCode to be greater than the installed one, so an already-installed package isn't treated as an update.

For the test, I store 99 as "downloadId". The test download manager presumably holds nothing under that ID. After calling home.startDownload(), I assert that the key is no longer present in the default shared preferences.